The builder control code (teleport and locate actions) and several mixins and services are cluttered with casts that are not needed, such as repeated casts of a citizen's entity to AbstractEntityCitizen and casts on request payloads. There are also a few awkward local names. Tidy these spots so the code reads plainly and stays easy to maintain. Behaviour should stay exactly as it is.

In BuilderControlService the "teleport" and "locate" branches call citizen.getEntity().get() and cast the result to AbstractEntityCitizen each time. That covers the TeleportHelper.teleportCitizen call, the glowing MobEffectInstance, and the position message sent to the player. The casts are probably redundant: the optional most likely already holds that type, and teleportCitizen should accept it directly. I want to drop the casts and then the AbstractEntityCitizen import, which nothing else in this file appears to use. I'll keep the flow as it is. isPresent() still guards each branch. Only a successful teleport increments affected. Locate still applies the 600-tick effect and reports the block position. I could add a local variable for the entity, but that would change the shape more than a cleanup needs, so I'm leaving it out.

The same cleanup applies elsewhere. The deliveryman and warehouse mixins cast request payloads and the job lookup, sometimes through (Object), and those casts can go if the generics line up. WarehouseRequestResolverMixin also has a Predicate cast whose imports become unused. A couple of locals need clearer names: perHammer becomes itemStates, used_stack becomes usedStack, and one temporary gets inlined. The build must compile without the casts. A test should pin that teleport counts only successful teleports, and that locate still messages the position and counts each citizen.